When a link is tapped in the dialog's web view, the app checks whether the address is reachable before loading it, and the check runs on the UI thread. Slow or dead hosts freeze the screen, and newer Android versions forbid network calls on the main thread. The check should keep its current outcome without blocking the interface.

Today CommonWebViewClient's shouldOverrideUrlLoading first checks that the network is connected, then calls CommonUtils.getUrlStatusCode(url) inline. For an "http://" address whose status is 404 or -1 it stops loading and shows the "网络连接不稳定！！" toast; otherwise it loads the url. That status request is a network round trip on the UI thread, which is the cause of the hang. The same pattern is repeated in PageLoadClient, FirstFragmentWebViewClient and RefreshRunnable, so I am moving it into one shared LinkCheckTask. It takes the status code on a background thread, then posts itself back to the WebView so stopLoading, loadUrl and Toast run on the UI thread. The optional errorPageUrl covers the fragments that show an error page. This client has none and passes null, so it still shows the toast.

The method now returns before the check finishes. That matters because the outcome now arrives later, and the view or activity may be gone by then. A test should pin down that an "http://" 404 or -1 still gives the toast, that other schemes and statuses load, and that nothing touches the network on the main thread.